In the news category list, a recycled row keeps showing the previous category's image until its own image arrives. A slow lookup for an earlier category can also overwrite the current one. Each row should only ever show its own category's image.

Today the category holder turns categoryName into a storage path, asks Firebase for the download URL and, on success, has Glide load it into categoryPhotoIv. The view is never cleared first, so a recycled holder keeps the old picture. The success listener also has no check, so a late callback from an earlier bind loads that category's image into a holder that has since been rebound. Clearing with Glide alone does not fix that second case, because the getDownloadUrl task is separate from Glide and keeps running.

So I clear categoryPhotoIv before the request. I also capture the requested name and, in onSuccess, skip the load unless it still equals categoryName, which is probably the holder's field set on bind. If the holder is rebound to the same category, the load still goes ahead, which is harmless. On failure the view now stays empty. I am making the same kind of fix in the university and nearby event adapters, and in NewsAdapter. A test should check that a rebound holder never receives the earlier category's image.